The comment list and reply item bindings do not build, because they refer to view ids through the name `R$id`, which does not resolve to the app's generated resource class. I want these binding classes to compile against the normal resource ids, so the comment and reply screens can inflate and bind their views. The view-to-slot mapping must stay the same.

Right now `CommentReplyChildItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` by mapping nine ids to slots 1 through 9: `replyImageView`, `userNameTextView`, `regDateTextView`, `commentTextView`, `likeButton`, `dislikeButton`, `moreButton`, `deleteButton` and `dividerView`. I'm not sure why the name has that form. In source, the ids live on the nested `id` class of `R`, so `R$id` probably does not resolve and the class fails to compile. The simplest fix is to import `com.jalvania.kakaowebtoon.R` and write every reference as `R.id.x`. Renaming the nested class or adding an alias would work against the generated `R` and is not worth it.

The same import and pattern appear in the sibling bindings for the reply parent, comment list, and the admin-delete variants of the list, reply parent and reply child. All of them need the same edit. Other binding implementations in the project probably still need a look for the same reference. Every slot number and id name must stay exactly as it is, because the slot counts passed to `mapBindings` depend on them. A test should confirm that the module compiles and that each id still maps to its current slot, for example `dividerView` to 9 in this class.